Push notifications that carry a plain title and body from the server, with no localization key, crash the messaging service or never get shown, because the app always looks up the text as a string resource by key. Notifications with literal text should display that text as sent. Localized notifications should keep working as they do now. This lets the server send ad-hoc messages without first adding strings to the app.

Right now the title is built in one of two ways. If getTitleLocalizationArgs() is non-null, the code resolves getTitleLocalizationKey() through getIdentifier and formats it with the args. Otherwise it probably resolves the key with no args. The body works the same way with the body key and args. Both paths assume a key is present. When the server sends a literal title and body, the key is null. getIdentifier then throws on the null name, which is close to the failure the existing comment already warns about for unknown keys.

I'll check for a null key first and, in that case, use getTitle() or getBody() directly. I'll keep the existing args and no-args resource lookups as the else branches. I test the key, not the args, because a missing key is what makes the lookup impossible. Args without a key make no sense, and a key without args is already handled. Title and body are checked on their own, so a mixed message still works. A key the app doesn't have will still throw, and this change doesn't address that. Tests should cover literal title and body, a key with args, a key without args, and a mixed title and body.